The two boolean flags that the token-login client passes to the failure callback are named as if they control error display and silence. Callers actually act on them as "clear the stored auth token" and "reset the logged-in provider to null". The names mislead anyone who implements or reads the callback. Rename them so they describe what callers should do, without changing any value or behaviour.

When a token login fails, TokenLoginClient calls onFailure with two booleans. On a transport failure, and on the null-response case that fails with 3999 and is reported internally, it passes the public constants SHOW_ERROR (true) and SILENT (false). On a server rejection it passes the response's issuance-error and bad-request flags. The TokenLoginCallback parameters carry the same names, showError and silent. The flags mean whether the caller should clear its auth token and whether it should reset the logged-in provider to null. The issuance-error and bad-request sources fit that reading. So the names are simply wrong and invite misuse.

I am only renaming. The constants become CLEAR_AUTH_TOKEN and RESET_LOGGED_IN_PROVIDER, and the interface parameters become shouldClearAuthToken and shouldResetLoggedInProviderToNull. I considered an enum or a small result object, but that would change the callback's shape for every implementer. Renaming keeps the arity, the order and the true/false values exactly as they are. The comments in the client and on the interface need the same wording so they stop describing display behaviour. The constants are public, so I still need to check for other references to SHOW_ERROR and SILENT across the project. A test should confirm that a transport failure still yields (true, false). The null-response case should still give a null token, code 3999, and (true, false). A server rejection should still map the issuance-error flag to the first argument and the bad-request flag to the second, which is probably the existing order.